The promotion data model is hard to use from the Java parts of the app. Java callers want to read and write its values, including those of the nested subscription status, as plain public fields, the same way they already handle other store product data. Today the values are only reachable through generated getters and setters. The shape, names and defaults of the data must stay the same.

PromoteData and its nested SubscribeStatus are Kotlin classes made of plain `var` properties, so Java sees private backing fields behind getX/setX accessors. The Java store code around it treats bean data as public fields; for example, the product adapter reads `item.money` and `item.subscribeProductTemplates` directly on Store2Product. Callers written the same way against PromoteData, such as `data.title` or `data.subscribeStatus.level`, probably won't compile. Marking every property `@JvmField` exposes the field itself as public. Kotlin callers keep the same syntax, and the initial values stay as they are: 0L for the times, `false` for globalView, null for the strings, and 0 for the ints in SubscribeStatus. The absent-field comment about the times still holds. The other option is to rewrite each Java caller to use accessors, but that touches more code and breaks the field-style convention the Java code uses for its beans.

`@JvmField` is only allowed on non-private, non-open, non-override properties. Both classes are final with plain properties, so it applies cleanly. The catch is that getters and setters no longer exist for Java. I need to find any Java code that still calls getTitle(), getSubscribeStatus() and the like, and switch it to field access. INonProguard should keep the field names for reflection-based parsing, but that needs a look. A test should deserialize JSON into PromoteData from the Java side, read the fields directly, and check that missing times stay 0.